On the privileges history detail screen, when the countdown runs out, the record's status changes to expired, but the screen's own status value still says "0". Also, leaving the screen while the countdown is running leaves the timer going. The screen's status should match the record, and the timer should stop once the screen is gone.

Today, when the countdown's onFinish fires, it sets historyObj.status to "3" and nothing else. The comment there says on purpose that statusPrivileges and the buttons keep their status "0" state. That means any later code on this screen that checks statusPrivileges still treats the privilege as active even though the object says expired. I'll set statusPrivileges to "3" alongside the object and reword the comment. I'm leaving the buttons as they are, because rebuilding that UI state is a bigger change. Which code reads statusPrivileges after the timer ends still needs a look, so I know what this fixes.

Separately, nothing cancels countDownTimer when the activity goes away. Its callbacks keep firing against a destroyed activity and hold a reference to it. Adding an onDestroy that calls countDownTimer?.cancel() before super covers this, and the null-safe call handles the case where no timer was started. A test should finish the timer and check that both values read "3", then destroy the activity mid-countdown and check that onFinish never runs.